When a daily English card on the home screen is opened, the detail screen gets the share image but not the share title. So sharing from there cannot show the title the data item provides. Both the share title and share picture should reach the detail screen.

In HomeFragment's click handling, the intent for the daily English detail screen carries the content, author, URL, active date and the share picture. The picture goes under the key "dailyEnglishShareUri". The data item also has getShareTitle(), but that value is never passed on. The receiving screen therefore has nothing to build a titled share from. I'll add the share title as a new extra. I'll also rename the picture key to "dailyEnglishSharePicUri" so the two share extras are clearly paired and the key matches getSharePicUri().

Renaming a key is risky. Whatever reads "dailyEnglishShareUri" probably lives in the detail activity, and it has to be switched to the new key and also read the title. Otherwise it silently gets null. I need to check that code and any other sender that uses the old key. If getShareTitle() can be null, the receiver should fall back sensibly. A test should launch the card and assert the intent holds both new extras with the item's values.